The text-field row in the playground's settings lists (the edit_text_list_item layout) does not work. The data binder mapper returns null for that layout because its binding is not part of the build, so the row cannot be bound. The binding class itself types the view model's text as an unclear holder type and hand-manages its listeners, which does not match the view model, whose text is a MutableStateFlow<String>. The row should bind properly: show the label, hint and current text, and write edits back into the view model's text flow so they can be stored.

Right now EditTextBinding treats viewModel.text as Zf.P_2<String>. Everywhere the field appears it uses that type: in executeBindings, in the onFieldChange dispatch for field 1, in onChangeMutatedViewModelText, and in the inverse listener that copies the EditText contents back via setValue. TextInputState declares text as a kotlinx MutableStateFlow<String>, so these casts and declarations need to change to that type. Otherwise the class does not line up with its view model. That is probably why the mapper's case 24 stays commented out and returns null.

The registration of field 1 is done by hand. The code raises the B_3 flag, then does one of three things. If the holder is null, it calls a() on any existing slot-1 listener. If a new holder arrives, it calls a() on the old listener and then y(1, ..., C2.l_2.a). If the holder is the same, it does nothing. It lowers B_3 in a finally block. That is the job the data binding runtime's StateFlow support already does, so I'll replace the whole block with one call to ViewDataBindingKtx.updateStateFlowRegistration(this, 1, viewModelNullableText). I prefer this to keeping the manual version with new types. The manual code depends on unclear internals (c[1], the listener's c field, B_3) that I can't easily check are correct for a flow. The library helper is what generated bindings use for StateFlow fields. One point still needs a look: StateFlow observation in data binding only collects while a LifecycleOwner is set on the binding. Whoever binds this row probably has to set one.

The text watcher has the same problem. The code builds a D2.e_2 wrapper around textListener. It keeps the previous watcher as a view tag under the raw id 2131362931, removes that watcher and adds the new one. TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks and textListener as the attribute-changed listener does the same job. It tracks the old watcher itself and swaps it out. This keeps the guarantee that repeated passes never stack two watchers on one EditText, without relying on a hard-coded id. The adapter also probably treats a null textListener as "remove the old watcher and add none", which matches today's behaviour. The surrounding comment about tag-based replacement still describes the outcome, so it can stay. The dirty-flag guard (16L), which confines this to the listener pass, is unchanged.

I need to get the edge cases right. A null viewModel leaves viewModelNullableText null. The helper should then drop any registration for slot 1, and viewModelOutputText stays at its default. Replacing the view model with one that has a different flow must move the registration to the new flow. Rebinding with the same flow must not register twice. In the inverse direction, the listener still reads the EditText, checks both viewModel and its text for null, and calls setValue on the flow. This triggers onChangeMutatedViewModelText with fieldId 0, which marks dirty flag 2.

Other files move along with this. DataBinderMapperImpl needs to import EditTextBinding and restore case 24. The restored case returns a new EditTextBinding for the "layout/edit_text_list_item_0" tag and otherwise throws IllegalArgumentException with the existing message. The playground import should point TextItem at state.TextInputState so the list builds rows with the new view model.

Tests should pin down several things. The mapper should return an EditTextBinding for the valid tag and throw for any other tag. Setting a value on the text flow should update the EditText once a lifecycle owner is attached. Typing into the EditText should update the flow. Swapping view models should stop updates from the old flow reaching the view. Rebinding several times should leave exactly one watcher, so one keystroke produces one write to the flow.